The guide screen's view binding class has no way to build itself from a LayoutInflater, so the guide activity cannot create its binding the usual ViewBinding way. It needs the standard inflate entry point that loads the activity_guide layout and wires up the banner, indicator and both text views.

Right now ActivityGuideBinding only has a constructor that takes the root ConstraintLayout plus the four child views, and getRoot. Nothing inflates R.layout.activity_guide and pulls those views out. GuideActivity reads binding.banner, indicator, firstText and secondText, so it needs a factory that does that work. I'll add a static inflate(LayoutInflater). It inflates the layout with a null parent and attachToRoot false, because the activity passes the root to setContentView itself. It casts the root to ConstraintLayout and finds each view by id. I'm skipping a parent-taking overload because nothing here seems to need one. I'll refer to R by its full name so I don't need another import.

The arguments have to follow the constructor's order exactly: banner, firstText, indicator, secondText. Swapping the two text views would still compile but would mix up skip and go. If the layout's root isn't a ConstraintLayout, the cast throws. If an id is missing, findViewById returns null; the activity's safe-call on clicks tolerates that for the text views, but onPageSelected sets their isVisible directly, and banner and indicator are used directly. A test should inflate the binding and check that getRoot is the layout root and each field is the view with its matching id.